The mode selector composable lambda does not build. It refers to the Compose runtime `Composer` under a doubled `androidx.androidx` package that does not exist. It declares its selection state as a bare `MutableState` with no type argument. It wires the Row layout node through short, unclear references instead of the real Compose UI node constructor and setters. The class should compile against the actual Compose runtime and UI APIs and keep its current behaviour: the same node emission, the same remembered click and toggle callbacks, and the same skip logic. The sibling UI lambdas are getting the same treatment.

Today `ModeSelectorLambda` dispatches on `variant`. Variant 0 hand-emits a Row layout node and iterates `EffectMode.entries`, remembering an onClick per mode. Variants 1 and 2 remember a `PackSelectionToggle` callback (codes 7 and 9) keyed on the selection instance. Every branch casts its first argument to `androidx.androidx.compose.runtime.Composer` and compares remembered values against `androidx.androidx.compose.runtime.Composer.Empty`. No such package exists, so none of these casts or comparisons resolve. The constructor parameter `selectionState` is typed as a raw `androidx.compose.runtime.MutableState`. Kotlin rejects that because the interface is generic.

The node wiring in variant 0 goes through `T0.j_2.b` as the node factory. It then calls `h0.b_2.G` with `T0.j_2.f`, `T0.j_2.e` and `T0.j_2.d`, and passes `T0.j_2.g` to the key-hash writer. Those names say nothing about their role, but the surrounding comment and call order make it clear. They are the measure-policy, composition-locals, modifier and composite-key-hash setters of `ComposeUiNode`, plus its node constructor. I am mapping them the same way in the other UI lambdas, such as the icon Box and the item label Row/Column. That keeps the lookups consistent across files: `b` is `Constructor`, `f` is `SetMeasurePolicy`, `e` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash`, and `d` is `SetModifier`.

I keep fully qualified names rather than adding imports. The rest of the file already spells out packages inline, and changing that style here would bloat the edit without helping the build. For `selectionState` I use `MutableState<Any?>`. Nothing in this class reads it with a narrower type that I can confirm. `Any?` makes the declaration legal without guessing at the held value. A tighter type can follow once its callers are checked.

Behaviour must not shift. The Composer fix is purely a type path, so the `== Composer.Empty` checks keep their semantics. The skip conditions stay exactly as they are. Variant 0 runs its body when `(second and 3) != 2` or the composer is not skipping. The others skip to group end when `(second and 3) == 2` and the composer is skipping. The node is still created while `composer.inserting` and reused via `useNode()` otherwise. The key hash is still written only on insert or when `rememberedValue()` differs from `compositeKey`. The call order stays the same: measure policy, then locals, then key hash, then modifier. The remaining unclear helpers (`h0.b_2.G`, `j3.q0_2.y`, `t0.a_2.c`, `G.m_2`, the `d_2` layout helpers) are outside this fix. I leave them alone, though they still need a look on their own terms.

The doubled-package `Composer` reference and the `T0.j_2` setters appear across the UI package, in `IconContent`, `ItemLabel` and `NavigationBarContent` among others. Those get the same corrections so the module builds as a whole. Any remaining file that still names `androidx.androidx` or `T0.j_2` will need the same fix before the build is clean. The other lambdas also convert their colour-scheme and layout-scope types to the Material 3 and foundation-layout classes, but that does not touch this file.

A test should compose each variant and pin the following down. Variant 0 emits a single Row node containing one entry per `EffectMode`. The per-mode onClick is reused across recompositions until the selection or the mode ordinal changes. Variants 1 and 2 rebuild their toggle callbacks only when the selection instance changes. Beyond that, a successful compile of the module is the main check that every reference now resolves.